The radio list adapter sets up its own image loader and display options every time an adapter is created. It calls the loader's init with a default configuration, even though the app probably already configures image loading centrally. This duplicates setup, works around the loader ignoring later init calls, and may display thumbnails with settings that differ from the rest of the app. Radio thumbnails should load through the app's shared image loading setup.

Right now the RadioAdapter constructor builds a DisplayImageOptions with memory and disk caching. It grabs the ImageLoader singleton and calls init with ImageLoaderConfiguration.createDefault(context). The inline comment admits the loader is process-wide and keeps only the first configuration, so this init is at best a no-op. At worst it races whatever configuration the app intends. getView then displays each radio's thumb with the adapter's private loader and options.

HomeActivity appears to hold a static imageLoader and imageOptions that serve as the app's shared instances. I'll switch the thumbnail call to HomeActivity.imageLoader.displayImage with HomeActivity.imageOptions. Then I can drop the two fields, the constructor setup, and the Universal Image Loader imports, and add the HomeActivity import. I could keep a local reference to the singleton and only drop init, but that still leaves a second set of display options that can drift from the shared one. Reusing the shared pair keeps one source of truth.

The main risk is ordering. HomeActivity's statics have to be initialised before any RadioAdapter binds a row. Otherwise this throws a NullPointerException or hits an uninitialised loader. That still needs a look: where HomeActivity sets these fields, whether the radio screen can be reached without HomeActivity having run, and what happens after process death when statics reset. I should also confirm the shared options still cache in memory and on disk as the adapter's did. A test should bind a row with a thumb URL and check that the image loads through the shared loader without a crash. It should also check that rows still show their own station's name, description and click behaviour.